The swipe touch listeners behind the fake ringer and the Samsung-style answer/decline controls switch on raw action numbers (0, 1, 2, 3). A reader has to trust a side comment to know which is down, up, move or cancel. The action handling should read directly in terms of the platform's touch actions, so that it is clear and harder to get wrong when edited.

In FakeRingerSwipeTouchListener.onTouch the switch on event.getAction() uses bare literals. A comment maps them: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL. Case 0 records downX/downY and starts the slide indicator animation. Cases 1 and 3 fall through together to hide the hints and restore the answer button. Case 2 reads moveX/moveY for the swipe checks. SamsungSwipeTouchListener and SamsungSwipeBackTouchListener repeat the same pattern, and the swipe-back one has no mapping comment at all. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with those same values, so the switch compiles and behaves exactly as it does now. The mapping comment becomes redundant, so I'll drop it.

Another option is to switch on getActionMasked(). That would not change behaviour for multi-touch events, which fall through unmatched either way, so I'm keeping getAction(). Keeping the UP and CANCEL fall-through is essential. A test should check that down, up, cancel and move still set the same view visibilities as before.